The Bluetooth print service sends messages to its handler using bare numeric codes (1, 2, 3) for "device connected", "toast" and "data read". Anyone reading the service cannot tell which code means what, and if the receiving screen's meanings ever drift, messages will be handled as the wrong kind without any warning. The service should use the same named message identifiers that the settings screen handling these messages uses.

Right now BluetoothPrintService builds its messages with mHandler.obtainMessage(1) after a successful connect, carrying the device name in its bundle. It uses obtainMessage(3, count, -1, buffer.clone()) for each chunk read from the input stream, and obtainMessage(2) in sendToast, carrying a string id and an optional device_locked flag. The handler on the other side switches on these what values. The literals 1, 2 and 3 are therefore an implicit protocol between this service and that handler, and nothing here enforces it.

SettingsActivity probably already exposes constants for these cases: MESSAGE_DEVICE_NAME, MESSAGE_TOAST and MESSAGE_READ. I'll import SettingsActivity and use those constants in place of the literals, so the handler's definitions become the single source of truth. I should check that those constants really equal 1, 2 and 3 with the same meanings. If they don't, this change also alters which branch each message reaches, and that difference needs to be deliberate. A moving shared-constants class would decouple the service from an activity, but reusing what already exists keeps this small. A test should confirm that connect, read and toast each arrive at the handler with the matching what value.